The customer login screen never stops showing its loading state. Loading stays active after a successful login and after an HTTP error, and network failures give the UI no signal at all. Loading should clear once the request finishes either way, non-HTTP failures should be reported, and the pending request should not outlive the view model.

Right now onSuccess publishes customerLoginResponse and then sets loading to true. The HttpException branch of onError parses the error body into a login response and also sets loading to true. Any other throwable, such as a connectivity failure, is only logged, so the UI keeps whatever loading value it had and gets nothing to react to. Both assignments are the wrong polarity: the request is finished, so loading should be false. I'll flip both. I'll add an else branch for non-HTTP errors that sets defaultLoadError to true and clears loading, and I'll update the comment to describe that. I'm assuming defaultLoadError already exists as a LiveData on this view model; that still needs checking, and the observing fragment may need to react to it.

The subscription is added to disposable, but nothing clears that container. So I'll override onCleared to call disposable.clear(), which stops a late callback from writing to LiveData after the screen is gone. A test should check three things: loading ends up false after success, after an HttpException, and after a plain IOException; defaultLoadError is set only in the non-HTTP case; and clearing the view model disposes the subscription.